After I rename a map's tab in its title editor, the board stops reacting to the keyboard. Alt+2 no longer picks the eraser and Ctrl+Z no longer undoes. Keys that no view takes, such as the back key on a settings page, also never reach the screens that listen for them. The reverse problem exists too: the Enter that ends the title edit must not add a card on the board. I want the open map's keys to keep working once text editing ends, with undo working even when no card is selected, and with each key handled only once.

Right now the board takes keys in two places. The Board composable has its own onKeyEvent plus focusable. It runs MindKeyHandler twice: first with true and the read-mode flag, then with false, false, so that undo with no card selected still gets through. Separately, KeyEventCallback is registered with KeyEventManager, but it runs only the first pass. KeyPreviewHandler sends every preview event to KeyEventManager, whatever its type.

When a text field's editing ends, probably no view keeps the focus. Compose then dispatches nothing, and the window's key events fall through to the activity unheard. This covers the board's keys and any other KeyEventManager listener, such as the settings page's back handling.

My plan is to make the KeyEventManager path the single route. KeyEventCallback gets the second pass, and Board drops its own onKeyEvent and focusable, keeping only the focusRequester. MainActivity overrides onKeyDown and onKeyUp and hands unclaimed keys to KeyEventManager. I prefer this to keeping the modifier-level handler, because focus loss is exactly the case where modifiers hear nothing.

This brings three edge cases. The activity must not forward keys while a text field is the current focus. It must not forward an event the preview handler already sent, so KeyPreviewHandler records the last native event in a `heard` field that the activity compares by identity. And a key's up should count only when its down did. The activity covers that with startTracking and isTracking. In KeyPreviewHandler I remember the key of the last down and drop any up whose key differs. That way the Enter up, or a Tab up that moved focus onto the board, isn't treated as the board's key.

One test should rename a tab with Enter and check that no card is added. It should then show that Alt+2 picks the eraser and Ctrl+Z undoes its erase. Another should dispatch back through the decor view on the settings Others page and check that the page returns to the settings list.